The file2txt and file2raw dialogs each keep their own copy of a two-file form, with field names (source and destination) that differ from the filecomp dialog even though the form is the same. The comment dialog is built on the goto dialog although it is just a single-text-field form like print. These dialogs should share one behaviour: the same field names, the same preview format, and the same rule that Ok stays disabled until every field is filled. Then a fix or test for one form covers all of them, and the copies cannot drift apart.

FilecompInstructionDialog hard-codes everything specific to filecomp: the title "filecomp instruction", the labels "File 1:" and "File 2:", the initial preview "filecomp [file1] [file2]", and in updatePreview the keyword plus the "[file1]"/"[file2]" placeholders. The form logic itself is not specific to filecomp. Ok starts enabled and is turned off if either textFieldFile1 or textFieldFile2 is empty, and the preview joins the keyword and the two values with spaces. A dialog for file2txt or file2raw needs exactly this with different text, so it is reasonable to reuse this class rather than keep a separate copy.

I'll store the keyword, both labels and both placeholders in final fields and add a protected constructor that takes them. The public two-argument constructor will delegate with the current filecomp values, so filecomp callers keep the same title, labels and preview. Ordering matters here. initComponents reads these fields for setTitle, the labels and the preview text, so the constructor must assign them after super(parent, modal) and before initComponents. If they were assigned later, the title would read "null instruction". I prefer constructor arguments over overridable getter methods. A getter called from initComponents would run before a subclass's own fields are initialised, and that is a well-known trap with Swing forms that build their components in the constructor. PrintInstructionDialog gets the same treatment with a single keyword, label and placeholder, and CommentInstructionDialog then extends it instead of GotoInstructionDialog. Its class comment needs updating to match. Print's rule differs from filecomp's: Ok starts disabled and is enabled only for non-empty text, and whitespace-only text counts as non-empty. That is the behaviour comment will now have.

The file2txt and file2raw dialogs probably need rewriting as thin subclasses that pass their own keyword, labels and placeholders. Their argument order stays as it is. file2txt takes the binary file first and file2raw the text file first, and both map directly onto File 1 and File 2. Any code that reads textFieldSource or textFieldDestination from those dialogs, whether a caller or a test, still needs a look, because those fields go away. The menu wiring should also be checked so that it still opens the right dialog.

In InsertInstructionTest, the file2txt and file2raw rows should now fill textFieldFile1 and textFieldFile2 and expect "file2txt a.bin b.txt" and "file2raw b.txt a.bin". The per-field check for the file2txt menu item should target textFieldFile2. The filecomp rows should continue to pass unchanged, which confirms that the default constructor keeps the old text. It would also help to check that a subclass title is its keyword followed by " instruction".